Several classes are hard to read and lean on raw types. Local names like `dirsArray1`, `baseDir1`, `file1Name`, `comps`, `js2`, `description1` and `_destFolder` say nothing about what they hold. The pending-fields map in the fraud SDK is an untyped `Map`, so its loop casts every key and value by hand. The cache lookup reads an `Object` and calls `toString()` on it. I want these names to describe what they hold and these collections to be properly typed, so the compiler checks them and the next reader doesn't have to decode them. Runtime behaviour must not change.

In `getCachedResource`, the value from `mCachedFiles` is held as an `Object` and turned into a path with `toString()`. The map only ever gets `newEntry` strings put into it, so the values are strings already. I can hold the value as a `String` directly, provided `mCachedFiles` is declared with `String` values. I still need to check that declaration and fix it if it is raw. Once it is typed, the `(Object)` cast in the `writeObject` call is noise and can go. Serialization writes the same map instance either way. The read side that rebuilds the map probably casts the result of `readObject`, so I should check that the cast matches the typed declaration.

The file-moving loop is where the names hurt most. Two parallel sets of variables handle the destination under `WEB_RESOURCES_DIR` and the source under `TEMP_UPDATES_DIR`, and right now the only difference between them is a trailing `1`. I'll give the source side a `temp` prefix: `tempDirsArray`, `tempBaseDir`, `tempFilePath`. `file1Name` becomes `simpleFileName`, because it is the bare name taken from `fileName`. Putting a prefix on the source side matches the directory it lives in. Renaming the destination side as well would only make the change bigger. The logic stays exactly as it is. The `isInsideDir` checks still run before the directory trees are created for the file, a failure still lands in `filesInError`, and the boolean result of `renameTo` still decides whether the entry goes into the map.

Other files need the same treatment. `BugFraudSdk.pendingFields` becomes `Map<TextView, String>`, and then the loop in `BugFraudSdkEngineListener` can iterate typed entries and drop its casts. The `_destFolder` parameter in `IOUtils.downloadFile` becomes `destFolder`. In `EdgeWebViewClientHelper`, `JsFunctionToExecute` gets a lower-case first letter, `js2` becomes `refreshInfoJs`, and `description1` becomes `warningDescription`. The format strings and dialog calls stay the same.

Since this is meant to change no behaviour, the tests should pin that down. A cached lookup should still return null for an unknown URL and open the file under the web resources directory for a known one. Moving a temp file should still land it in the right place and record it in the map. An entry that fails the containment check should still be reported as failed. And the map should still serialize and deserialize intact.